Event handlers get lost or wrongly kept depending on how deep the call stack is when they are registered. When a screen registers through a helper in its base class, as activities do through MainActivity, separate registrations can collide. Each distinct call site should keep its own handler, and only a repeated call site should replace it.

Today `EventsProvider.register` builds the handler Id as the activity string plus `getUniqueID(4)`, a suffix taken from a fixed stack depth. That depth only lines up with the real caller for one call shape. The three-argument overload adds a frame, and a base-class helper adds another. So the frame chosen can be inside the provider or inside the helper, not at the line that asked for the registration. Distinct registrations then share an Id and overwrite each other in the group map. I want the suffix taken from the actual call site of register, whatever the depth. So I pass the owner in, and the walk can probably skip the provider's own frames and frames in the owner's class hierarchy. While I am in the provider, I also make register and the remove methods synchronized, because push messages fire events from another thread.

The test needs a `Screen` that extends a `Base` with a `registerEvent` helper. It registers twice through the helper from two lines, twice directly with a name from two lines, and twice from one line inside a loop. All of these must survive except the first loop registration, which the second replaces. That gives exactly four, one, six, three and two.